PsdHeaderDirectory currently extends a local MetadataDirectory base, so the rest of the code cannot use it as a Photoshop header directory from the com.drew.metadata library. Make it a subclass of that library's PsdHeaderDirectory, keeping its title "PSD Header" and its tag names.

Today PsdHeaderDirectory extends the package-local MetadataDirectory. It overrides getTitle() to return "PSD Header" and getTagNames() to return the shared, mutable TAG_NAMES map, which covers tags 1 to 5. Related classes such as AdobeJpegDirectory and ExifImageDescriptor are being moved onto their com.drew.metadata counterparts in the same way. This class should follow, so it fits the library's directory hierarchy instead of a parallel one. I write the superclass out in full as com.drew.metadata.photoshop.PsdHeaderDirectory, because the simple name is the same as this class's own.

Switching the base means the overrides must use the parent's method names. getTitle becomes getName and getTagNames becomes getTagNameMap, and the return values stay as they are. I also import PsdHeaderDescriptor from the photoshop package. Its use is probably in parts of the class I am not touching, so I still need to check that. A test should check that getName() returns "PSD Header" and that getTagNameMap() returns the TAG_NAMES instance itself.